The page-switching click handlers in the adult nutrition check screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the class comments exist partly to decode them. The handlers should state the visibility they intend in readable form, with exactly the same on-screen behaviour as now.

Right now NextClickListener moves the fragment from index 0 to 1 and from 1 to 2. At each step it swaps the header background, shows exactly one of expandList, expandListStatus and expandListOther, and toggles btn_Last or btn_Next. It does all of this with setVisibility(0) and setVisibility(8). The class Javadoc spells out that 0 is VISIBLE and 8 is GONE, which is a clue that the literals are hard to read. The fix is to use View.VISIBLE and View.GONE. View is already in use here, because the class implements View.OnClickListener, so I probably don't need a new import. Those constants have exactly the values 0 and 8, so runtime behaviour does not change. I'll also drop the now-redundant sentence about the values from the Javadoc. A local alias or helper method would only add indirection, so I'm not using one. I'm also not touching the switch logic, the default branch or the per-step comments.

The same literals appear in PreviousClickListener and in the activity's NextPageListener and PreviousPageListener, so I'll convert those in the same pass to keep things consistent. A test should check that after each next or back step exactly one list is VISIBLE and the others are GONE, and that btn_Last and btn_Next appear or hide as before.